When the music screen receives a player update, a failure while refreshing the download icon skips the bean and lyric update, and a payload that is not an NFTCDPlayerBean leaves the old bean and lyrics showing. Errors are also swallowed silently. The screen should stay consistent and failures should be logged.

Today the observer calls isDownload() first and then casts the payload to NFTCDPlayerBean, stores it in nftcdPlayerBean and loads its lyric into lrcViewNftBuy. All of this sits in one try with an empty catch. If isDownload() throws, the cast and lyric load never run even when the payload is valid. If the payload is some other type, the cast throws and nothing happens, so the previous bean and its lyrics stay on screen. Either way we get no log, so these failures are invisible.

I'll give isDownload() its own try/catch that logs, so a download-check failure can't block the bean update. In the outer catch I log too. When the payload is not an NFTCDPlayerBean, I clear nftcdPlayerBean and reset the lyric view with an empty string. I'm keeping the cast as it is, not switching to a safe cast, to keep the change small. When the payload is a valid bean and something later fails, such as initLyricString, I only log and leave the state alone. A test should check that a non-bean payload clears the bean and lyrics, and that a throwing isDownload() still lets a valid bean's lyric load.